Choosing WhatsApp or Hangouts as the send mode always tries to open the share chooser, even on a phone where that app is not installed, so the app's fallback for a missing app is never used. The contact picker on the Check & Transfer and recharge screens also lists contacts in no useful order, which makes them hard to find. Sharing should only go ahead when the chosen app can take a plain-text share, and the contact list should be sorted. The Check & Transfer tests need to keep covering both behaviours.

The WhatsApp and Hangouts helpers build an ACTION_SEND intent with type text/plain and a fixed package, then test `waIntent != null` or `hangouts != null`. A freshly built intent is never null, so that test always passes, the chooser always starts, and the else branch is dead code. The fix in both the Check & Transfer fragment and FragmentRecharge is to ask `resolveActivity(ctx.getPackageManager())` instead. Once that is in place, the only way into the share path is for something to resolve the intent. Under Robolectric the shadow package manager resolves nothing by default, so `whatsAppModeSharesTheRecharge` and `hangoutsModeSharesTheBalanceCheck` would quietly take the fallback and `sharedWith` would find no shared intent.

To avoid that, each of those tests should first register a ResolveInfo with `shadowOf(context.getPackageManager()).addResolveInfoForIntent`. The registered intent should match what production builds: ACTION_SEND, text/plain, and the same package, with an ActivityInfo that carries that package name and some activity name. I would rather add a small per-package helper than register both apps in shared setup. That way each test states which app it assumes is installed, and a later test can leave it out to exercise the not-installed path. The assertions on EXTRA_TEXT, "RV9876543210A100" for WhatsApp and the balance-check text for Hangouts, should stay as they are, so the message content is still checked.

The contact list is now sorted with `Collections.sort(nameListc)`, followed by `notifyDataSetChanged`. The entries probably begin with the contact name, so Amy now sorts ahead of Zed. In this test the entry for 9123456789 therefore moves from position 1 to position 0, so the click index has to change to 0. The assertions that the field reads "9123456789" and that the confirmation text is "CR9123456789" together show that the sorted entry is the one actually picked.